The random-number helpers in RandomKt use parameter names that carry no meaning: i, i2, j, j2, d, d2, obj, obj2. Readers cannot tell which argument is the lower bound, which is the upper bound, what the seed is, or how many bits are being taken, unless they trace every call site. The doc comments and inline comments have to refer to these same opaque names, so they explain little. The parameters should have descriptive names, and the comments should use those names. Behavior, signatures seen by callers, and error messages must stay the same.

Today every public helper in RandomKt takes positional, meaningless names. createXorWowRandom(long j) splits j into its low 32 bits and its high 32 bits (j >> 32) to seed XorWowRandom. floorLog2(int i) returns 31 minus the leading-zero count. rangeErrorMessage(Object obj, Object obj2) already passes the strings "from" and "until" to checkParameterIsNotNull. So the intended names are known, and only the variables don't match them. The three checkNonEmptyRange variants (Double, Int, Long) return early when the second argument is greater than the first, and otherwise throw IllegalArgumentException with that message. takeUpperBits(int i, int i2) masks with (-i2) >> 31 and shifts i right by 32 - i2.

The fix is renaming only. I use seed for the long seed and value for floorLog2. Every range check gets from and until, which matches the strings already in rangeErrorMessage and the half-open [from, until) wording the doc comment should use. takeUpperBits gets value and bitCount. I considered other names, such as lower/upper or min/max. I rejected them because the null-check labels already say "from" and "until", and those strings are part of observable behavior I must not change. Renaming the variables to match is the least disruptive choice.

The comments need care so they still say exactly what the code does. The double check still throws on equal bounds and on NaN, because until > from is false whenever either bound is NaN. takeUpperBits still relies on the mask being all ones for bitCount 1 through 32. For bitCount 0 the mask is 0, which covers Java turning a shift of 32 into a shift of 0. I only swap names inside these comments and do not change the arithmetic or the comparison direction. In particular I keep the strict greater-than, so equal bounds still throw. Parameter names are not part of the JVM signature, so callers elsewhere keep compiling.

The same readability problem exists in the neighbors, and I am changing them together. In XorWowRandom, nextInt gets names like oldX, t, oldV, newV and newAddend. nextBits takes bitCount and forwards it to takeUpperBits. The two-argument constructor takes seed1 and seed2, and its comment about ~seed1 avoiding an all-zero state is updated to match. The six-argument constructor is named x, y, z, w, v, addend after the fields. In RandomDoubles.doubleFromBits I use hi26 and low27 to encode the expected widths. Any other helpers that repeat the i/i2 pattern probably deserve the same pass, but that needs a look.

Since nothing should change functionally, tests should pin behavior that a rename could accidentally break. The XorWowRandom sequence from a fixed seed must stay the same across the first several outputs. takeUpperBits must still give 0 for bitCount 0 and the full value for 32. floorLog2(0) must still be -1 and floorLog2(8) must still be 3. Each checkNonEmptyRange must still throw for equal bounds, with the message "Random range is empty: [from, until).", and the double version must still throw for NaN.